The CSIv2 test is meant to prove that a client in another JVM, logged in with EASCLIENT against the server's "default" realm, carries that identity to the server over IIOP with GSSUP. Today it does so only against a hand-built CORBA servant on a POA carrying a GSSUP policy. Beans and other remote objects never take that route. They are RMI-IIOP objects whose references get their security requirements from the IOR security configuration. The test should therefore call an RMI-IIOP object of a named state whose reference requires authentication, so that regressions on the real path show up.

Right now the server side of the test builds everything by hand. It creates a child POA, "GSSUPRequired", under the root POA of the OrbService and gives it a RequiredGSSUP policy. That policy is a LocalObject implementing GSSUPPolicy with mode SecRequires and domain "default". The test then activates a WhoAmI servant there, an InvokeHandler that writes the subject's principal name into the reply, and binds the reference as "csi/whoami". The ORB kernlet's initializers are only the naming Loader and CSILoader.

This proves CSILoader can handle a POA policy. It says nothing about how an RMI object's reference gets its CSIv2 requirements. For a deployed bean, the requirement comes from an IOR security config attached when the stub is made for a named RMI state. That path is the one I need the test to cover.

So the server will create a PortableRemoteObjectState through PortableRemoteObjectExt.createState. It passes the ORB from orb.getOrb(), the state name "csi", the realm "default", and an InvocationBlockFactory of its own. The reference comes from state.toStub, with a one-byte ObjectID, the WhoAmI class as the remote type, and a DefaultIORSecurityConfig with setASRequired(true). The requirement now sits in the same config object the metamodel uses, not in a POA policy. This makes the GSSUPPolicy, SecGSSUPPolicy and all the org.omg imports unnecessary.

The factory stays minimal. getSelector returns the Method itself. requiresTransaction returns false, because a transaction context would only add noise here. preinvoke hands back the id unchanged. createInvocationBlock returns a dynamic proxy over InvocationBlock rather than a full implementation, so the test does not depend on every method of that interface. The proxy answers "invoke" with the subject's principal name and returns null for every other method. I need to check that InvocationBlock has no other method returning a primitive, because a null there would fail when it is unboxed. The "none" fallback when there is no subject stays, so an anonymous call is visible in the answer rather than failing on the server. WhoAmI.class must now name a remote interface that the stub and the client can both use, since the old servant class of that name goes away. The client side probably needs to narrow to that interface instead of making a raw CORBA request, which still needs a look.

The orbInitializerClasses string also gains com.obnefen.rmi.impl.RMIInterceptor after CSILoader. The POA route never needed it, but references built from an RMI state probably rely on it to dispatch requests or to add their components. Without it, the IOR security config might never reach the reference or the request. The class comment changes to describe an RMI-IIOP call to an object of a named RMI state whose reference requires GSSUP.

The test should confirm three things. A client logged in as alice/secret gets "alice" back from the call, which shows the identity arrived through CSIv2 on the RMI route. The reference bound as "csi/whoami" carries the requirement from ASRequired, so a call without credentials is refused rather than answered "none". Naming, the realm user and the harness boot stay as they are, so any failure points at the RMI-state security path and not at the setup.